The comments screen misbehaves on refresh. After the list is cleared for a new fetch, the old comments still show. The request URL also breaks when the phone's display language has spaces or non-ASCII letters. Comments should load reliably for every phone language.

When comments load, the code clears the `comments` list before calling Ion, so old entries are dropped even if the fetch fails. But nothing tells `commentsAdapter` about this. The ListView keeps drawing stale rows until the request comes back, and it may crash with an adapter/data mismatch. I'll call `notifyDataSetChanged()` right after `clear()`. That keeps the choice to clear before the request and makes the screen match the data.

The URL appends `Locale.getDefault().getDisplayLanguage()` raw. That value is localized, and names like Arabic script or multi-word names produce an invalid URL. I'll wrap only that value in `android.net.Uri.encode` rather than building the whole URL with a builder, since `commentsUrl` already carries a query string. `articleId` is probably numeric, but it still needs a look. A test should check the request with a non-ASCII display language and confirm the list empties at once on reload.